On the forgot-password screen, pasting or typing a new password that contains symbols and runs past 18 characters, such as "happy-day-2024-ok!!", crashes the app instead of cleaning the input. Both the new-password and confirm-password fields should quietly drop the disallowed characters, keep the letters and digits (giving "happyday2024ok"), and leave the cursor at the end.

Each field's text watcher filters the input through a regex. When the cleaned string differs from the field's text, it calls setText, which fires the watcher again, and then places the cursor at search1.length(). It then checks the original charSequence against the 18-character limit. If that is too long, it sets the first 18 characters and calls setSelection(18). That prefix is the raw text, so it still has symbols, and the nested watcher call filters it down. For "happy-day-2024-ok!!" the field ends at 14 characters, so setSelection(18) points past the end and throws. The selection after the filter step has the same weak spot: search1.length() probably need not match what the field holds once the nested call is done.

The smallest fix is to read the cursor position from the field itself, using newPasswordInput.length() and confirmPasswordInput.length(), after each setText. Whatever the nested calls did, the index then stays in range. Reordering the watcher logic would also work but changes more. A test should set the dashed 19-character string and assert that "happyday2024ok" is left without a crash.